The lambda classes in the app, DateFormatter among them, extend a base class with an unclear name, R5.l_2, instead of Kotlin's standard lambda base. This makes them hard to read and keeps them apart from the Kotlin runtime. They should share one recognizable base type.

DateFormatter extends R5.l_2 and implements Q5.c_2. Its singletons PRIMARY, SECONDARY and TERTIARY pass an arity of 1 and a case id to the constructor. R5.l_2 probably plays the role of Kotlin's kotlin.jvm.internal.Lambda, but its name says nothing about that, and many classes depend on it. I want DateFormatter and its siblings to extend kotlin.jvm.internal.Lambda directly and add that import. Among the siblings are A_2, GradientCanvasDrawer, SharedLambdas, and the Q5.a_2 implementers SourceSelectAction and AttachmentPickerAction.

This holds only if R5.l_2 behaves like Lambda, that is, it takes the arity int in its constructor and offers the same methods. I still need to check that before I switch. I would rather change the supertype in every subclass at once than keep a bridging subclass alive. I also need to look for any remaining references to R5.l_2, including instanceof checks and casts. A test should confirm that each DateFormatter singleton reports arity 1 and returns the same results as before for each case id.